Editing the count of an estimating parameter that has no selected metric goes through the dialog, but undoing that edit through the command stack breaks and the old count does not come back. Undo should restore the previous values whether or not a metric is set.

The command saves the parameter's current values into the old fields, then writes each new value except overriding only if it differs, using equals on the new value. The comment already says count, the efforts and metric must be non-null. A parameter whose selected metric is null breaks that assumption. The dialog probably passes null for the metric, or on undo the saved old metric (null) becomes the value being written. Either way, metric.equals throws before anything is restored.

I could switch to a null-tolerant equality and always copy the value. Instead I'll guard the check so that a null metric means "keep the current one". That matches how the dialog treats a missing selection and never clears a metric by accident. It is also harmless when the old metric is null, since then there is nothing to restore. The other fields keep their non-null contract, and overriding is still always set, so I'll update the comment to say exactly that. The test should open the dialog on a metric-less parameter, change the count from 2 to 4 and press OK, then undo via the ActionManager's command stack and check that the count is 2 again.